The audio cache service accepts its downloader, saver and loader broadcasts from any installed app. Another app can announce that a URL finished downloading, and the cache will change that item's state. The cache should react only to broadcasts that come from this app. Its own download, save and load notifications must still update the cache exactly as they do today.

Today AudioCacheService registers three dynamic receivers: the FileDownloaderReceiver, the AudioCacheSaverReceiver and the AudioCacheLoaderReceiver. Each uses an IntentFilter with CATEGORY_DEFAULT and the plain two-argument registerReceiver. Nothing limits who may send to them. Any package that knows the action string, for example the FileDownloader DOWNLOADED action with a FROM_URI extra, can move a QUEUED item to DOWNLOADED.

I could make these explicit-only or check the sender inside each receiver. Passing a broadcast permission to registerReceiver is simpler. I will use the app's own "com.mivorio.dev137436.app220709.permission.BROADCAST" permission with a null handler, applied the same way to all three receivers, so no receiver is left open. The permission probably still needs to be declared in the manifest, likely at signature level, and the app must hold it itself. Otherwise its own broadcasts would be dropped too, and that needs a check.

The test should install a second package and send a DOWNLOADED intent through that package's context. After pumping, the item must still be QUEUED. Then it sends the same intent from the app itself, and the item must become DOWNLOADED. Both halves matter: together they show the restriction works without cutting off the normal path.